When a student submits certification material, the uploaded photos reach the server in the wrong slots: the diploma goes first, so the saved ID picture is not the ID card photo. The ID card photo must be stored as the ID picture, with the diploma and hand-held photo in their own places.

On submit, the activity clears selectedPaths and fills it with diplomaPath, then idCardPath, each only when non-empty, and always appends handIdCardPath. It then passes the list to uploadCollegeCertificate. The returned URLs are read by position, and the consumer probably expects the ID card first, so the diploma ends up as the ID picture. I'll put idCardPath first and diplomaPath second in the activity, and update the comment to match. That is simpler than reindexing on the binder side, which would make the teacher and college paths disagree even more. The teacher mapping in CertificateBinder is changing too, and I still need to check that the college handler reads index 0 as the ID picture.

Skipping empty entries shifts the positions, so I need to look at that case separately. The test should pick three photos of distinct widths and assert that idPicture decodes to the ID card's width.